In the My Favourites list, separator lines show up on the wrong rows after scrolling. The bottom line that should close only the last item appears on ordinary rows, and the in-group separator lingers where it should not be. Each row should show exactly the lines that fit its own position and date grouping.

In getView the adapter recycles row views through a holder. At the top of the bind it already resets defaults: tvDate becomes visible and ivLine gone, so the date-grouping logic for position > 0 starts from a clean state. Two other lines get no such reset. news_comment_list_line is never set back to GONE, so whatever state a recycled row had carries over. I still need to check where it is turned on, probably inside the grouping branch. news_comment_list_line_bottom is set VISIBLE only when position equals myAllFavouriteNews.size()-1 and is never hidden. Once a view has served as the last row, it keeps the bottom line wherever it is reused.

I'm following the pattern the method already uses. I add news_comment_list_line to the defaults hidden at the start of every bind, and I give the last-row check an else branch that hides the bottom line. Setting visibility inside every branch of the date comparison would also work, but it repeats code and is easier to get wrong. The comment above the defaults needs updating to mention both lines. A single-item list still shows the bottom line, because position 0 is also the last position. For testing, scroll a long list back and forth and delete items so that a different row becomes last. Then check that only the true last row shows the bottom line, and that the separators follow the date grouping.